The Glide-backed image engine's four loading methods all keep their Glide request builder in a local variable named `dj`. The name says nothing about what it holds, which makes the class harder to read and review. It also fits poorly with other code being tidied in the same effort. I want the local variable in each method to have a clear, descriptive name. Thumbnails, GIF thumbnails, GIFs and full images must load exactly as they do now.

Each of the four overrides, loadThumbnail, loadGifThumbnail, loadGifImage and loadImage, builds a Glide RequestBuilder into a local called `dj`. Three of them take it from Glide.with(context) via asBitmap() or asGif() and then call load(uri). loadImage gets it straight from Glide.with(context).load(uri). Each then calls apply with RequestOptions, using override plus placeholder and centerCrop for the thumbnails, or override plus Priority.HIGH and fitCenter for the full images, and finally calls into(imageView). The name `dj` is unclear and carries no meaning. Whoever reads the method has to work out from the type that it is the pending Glide request.

I'm renaming the local to `request` in all four methods, since that is what the object is. I'm keeping the same statement-by-statement structure. I considered folding each method into one fluent chain, but that would change how the calls are sequenced and widen a naming cleanup into a behavioural one. I'd rather keep that separate. The calls still discard the return values of load and apply, and whether that matters depends on the Glide version in use. That is worth a separate look, not something to slip into a rename.

The rename is purely local, so no callers of the ImageEngine methods are affected. Other files are being tidied alongside this one, and they probably need the same kind of naming pass, which I still have to check. A test doesn't need new assertions here. The existing build must compile, and any test that exercises thumbnail and GIF loading through this engine should behave identically: same options applied and the same target ImageView filled.